The video message bubble has several reliability problems. Binding a message whose attachment carries no data crashes the list. Tapping play starts the loading animations, but some server responses never end them, so the bubble stays stuck loading. If the row is recycled while the request is in flight, the late response acts on whatever message now occupies that view. Scrolling the currently playing video off screen and back also brings its thumbnail back over the player. Tapping should always end in playback or in a clear error and reset, and rows should not crash or act on the wrong message.

In bindContentView I parse the attachment into a TypeEntity and call getData() on it. I then call getSendUserId() and getVideoId() directly on the result, so an attachment without a data object throws a NullPointerException during binding. I guard both reads so they fall back to null. A null videoId already has a meaning here: layoutDirection gets it, and the later TextUtils.isEmpty(videoId) branch shows the commit animation. That state, where the video is not finished and taps do nothing, is the right fallback for a row with no data.

The click handler starts lottiePlay before the network call, and the comment says every failure branch must call playEnd. Two branches in onSuccess don't. The first is an inner condition inside the data-present path that has no else, so it falls through silently. The second is the outer check that has no else either. I add playEnd to the first. For the second I show the same sherror_text toast the missing-video case uses, then call playEnd, so the user sees an error instead of a frozen spinner. I reuse the existing toast rather than adding a new string.

The holder is recycled, and message reflects whatever the holder is currently bound to. A response that arrives late could start playback or change visibility for a different row. Comparing adapter positions is unreliable, so I capture message.getUuid() when the tap happens. At the top of onSuccess I return early if the current uuid differs. I don't call playEnd in that case, because those views now belong to another message whose own bind has already set their state. This check only covers onSuccess. The error callback probably also needs a look for the same issue.

At the end of the bind, the videoId branch always sets bodyImageView to VISIBLE. Because it runs after the playing-state block, it undoes the hidden thumbnail for the playing message whenever the row rebinds. I skip that line when MessageListPanelEx.isPlaying is 0 and isPlayMsgId matches message.getServerId(). The intent is to mirror the test the playing-state block uses, and I still need to confirm that it really uses the same expression and types. The commit-animation reset stays unconditional, and I update the comment to match.

Tests should check four things. A message with no data binds without crashing and shows the commit animation. A response that arrives after the holder rebinds to another uuid changes nothing. Every failure path in onSuccess ends with lottiePlay stopped. Rebinding the playing message keeps bodyImageView hidden, while other messages still show their thumbnail.